The ficha screen for an account does not show a business's details. When an account has a business profile (for example after saving one in the business editor), opening its ficha shows only the account header, "Chatear" and the products. It leaves out the category, description, schedule and the web, address, phone and e-mail rows that open them. The end of the products list is also thin: it shows "Ver más productos" or nothing. It gives no loading text and no "no products" note. Users should see the business card and a clear end state for the products list.

Right now recordScreen collects the resolver state once through ScreenParts.collect. It draws two status blocks: one for loading or working with error (retrying via task.load), and one for productsError (retrying via reintentarProductos). Then it shows the account, the target, the product rows, and "Ver más productos" only when moreProducts is true. The screen draws nothing from the account's business, so a saved business never shows up. When there are no products, the list just stops with no explanation.

The business card and a fuller end of the list already exist as ComposeBlockLambda blocks, kind 9 and kind 1. Kind 9 takes the Negocio and an Android context and renders category, description, schedule and the openable rows. Kind 1 takes the task and the collected state holder and renders the loading text, the products error with its retry, the "no products" note, or "Ver más productos". I would rather call these blocks than rebuild the same card with ScreenParts calls. Reusing them keeps one rendering for the card, and the kind 1 block replaces both the productsError status line and the moreProducts group I have now.

That sets what I need to change. Kind 1 wants the state holder, not a snapshot. So I collect with KtRuntime.collectAsState, keep the MutableValue, and read the ResolverUiState from it. The top status then shows only working and error, because the list's end now owns loading and the products' error. Both blocks are invoked with a receiver and only null-check it. A small private class that implements ComposeScope and ListItemScope, held as one static instance, covers both without pulling in a real column scope.

Edge cases: business is read as account.business only when account is non-null. It sits in its own replace group keyed on presence, so the slot structure stays stable when the account or business arrives later. The context comes from c.consume(AndroidLocals.context) inside that branch, so it is read only when needed. Kind 1 runs every time, so the list's end renders in every state, including when loading or when nothing is published. Whether kind 1 handles a null target or a still-loading account sensibly probably needs a look.

For the test, I would extend the business editor save test. After saving, I build a ResolverTask for the same account and host recordScreen. Then I wait until "Esta empresa aún no publicó productos." appears, which shows the list's end. I also check that the name, the category "Restaurante", the city "Lima" and the phone in the form the server keeps it ("+51987654321") all appear on screen.